The restore step that copies selected files into a RecoverData folder on external storage works, but its code is hard to follow. Variables named file, file2 and file3 give no hint which is the target folder, the source or the copy. Paths are built through long StringBuilder chains, and substring holds the extension. That makes it easy to misread how the media-store _data path relates to the written file. The wanted outcome is clearer names and simpler path building, with restore behaving exactly as it does today.

Right now the restore loop builds the external storage path plus "/RecoverData/" through a StringBuilder, creates that folder with mkdir if it is missing, and then copies each selected file. It picks each file from ScanResults.filesByFolder using the selected positions. It splits the name at the last dot, lowercases the extension, and copies the bytes with a FileChannel transfer into a new File in that folder. Last, it inserts a MediaStore image row with a mime_type for .jpg or .png and an _data path built by a second StringBuilder chain. The logic is fine. The problem is the names. file, file2, file3, lastIndexOf and substring say nothing about their roles, so the comment that _data "equals file3's path" takes effort to check.

I want to rename them to match their roles: restorePath and restoreFolder for the target, source for the scanned file, dot and extension for the split, and copy for the output file. Plain string concatenation replaces the StringBuilder/String.valueOf chains. It produces the same strings, and it puts restorePath + name + extension right next to new File(restorePath, name + extension), where a reader can see that the two agree because restorePath ends in "/". I also drop the explicit intValue() on the selected position, since auto-unboxing gives the same int. I considered deeper restructuring, such as pulling the copy into a helper. I prefer a pure rename because it keeps the change easy to review and leaves the existing comments accurate. Their wording only needs updating where it named file3.

Edge cases must behave exactly as before. A name with uppercase extension, such as IMG.JPG, still becomes IMG.jpg in both the copy and _data. Extensions other than .jpg and .png still get no mime_type. An existing copy is still truncated. The name splitting still happens outside the try block, so its behaviour is unchanged by this pass. Sibling scan tasks get the same cleanup in parallel, but they do not touch this loop.

A test should check three things for a given source file: the copy lands at the expected path under RecoverData, the inserted _data string equals that copy's absolute path, and the mime_type is image/jpeg for .jpg, image/png for .png, and absent otherwise. It should also check that an uppercase extension is lowercased in both places.